Across the codebase, code that reads an argument from a function or search node still casts it to TypeNode or SearchNode, even though the argument getters already return the right type. These casts are noise and hide real type errors. Drop them everywhere so the code is cleaner and fully type-checked.

In the MVFilter branch of ExpressionPreparer, I take the first argument of newFunctionNode, cast it to TypeNode, and call accept with the MvfilterPreparer. Then I cast the result to TypeNode again. getArguments() probably returns a list typed to TypeNode now. The other call sites suggest this: RepeatFunctionCompiler and SplunkdCompiler assign get(0) directly to a TypeNode variable. So the inner cast adds nothing. The outer cast stays, because accept returns the visitor's generic result, not a TypeNode.

The same cleanup runs through the other compilers and visitors, including the SearchNode casts on search predicate arguments. Unused imports of TypeNode and SearchNode go wherever they become dead. Runtime behaviour does not change: only the first argument is rewritten, and the null field and data node case is untouched. No new test is needed beyond compiling cleanly and the existing mvfilter tests still passing.